The network view screen cannot be opened from code the normal way. Its intent builder can only read the user key, item key and card type back out of an intent. It cannot build the intent that starts the screen with those extras. The older member and sub-network adapters also expect the screen to give them its network, the network whose members it lists, the keys of its extra rows and how many rows its short lists show, and it provides none of these. I want the screen openable for a given member, network and card type, with those values available to the adapters.

Right now `IntentBuilder` is a bare class. Its companion only wraps `BaseIntentBuilder.getUserKey`, `getItemKey` and the type reader. Nothing in it creates an intent aimed at `ProfileNetworkViewActivity`, so a caller such as the member adapter, which imports this builder, has no way to launch the screen with its extras. The activity itself exposes none of the values the older adapters ask for. It holds `getNetworkWrapperObject()` and `isSubNetworkViewFlagged`, but callers cannot reach them in the form they want.

The simplest fix is to make `IntentBuilder` a real `BaseIntentBuilder<IntentBuilder>` that takes a `Context` and overrides `createIntent` to target this activity. The existing static readers then pair with the base class's setters. I'll add a `create(context, userKey, itemKey, type)` factory that chains `setUserKey`, `setItemKey` and `setType`, so callers can't forget one of the three. I'd rather keep using the base builder's setters than write new extra names, because then the readers and writers share the same keys.

For the adapters, I'll give the activity `getNetwork()`, which returns the stored card or null while it isn't stored yet, and `getRootEntityKey()`, which is the item key the screen was opened with. The extra rows need stable keys: the members card, then the exclusive-network card, then the sub-networks' see-all row. I'll number them 1, 2 and 3, and the short-list row count is 3. Some adapters probably call these statically with the activity as an argument, so the companion offers the static forms too. The constants ignore the activity, while `getNetwork` and `isSubNetworkViewFlagged` delegate to it. The instance `getFirstRequestCode()` and `getSubListLevel()` forward to the companion overloads, and Kotlin tells them apart by arity. Callers whose `getNetwork` result can be null still need a look, in case they assume the card is already stored.

A test should check that `create` produces an intent whose component is this activity, and that the companion readers return the same user key, item key and type. It should check that `getRootEntityKey` equals the item key. It should also check that the three request codes stay distinct and in order, because the adapters key their extra rows by them.